The auto-open timer can lose a file. A file queued to be opened automatically can be silently dropped if it is set while an earlier load is still running. The timer also reads the pending file several times during one tick, so the file it logs, loads and clears may not be the same one. The waiting code can also fail with a null error if the file is cleared between its check and its log message. Each queued file should be loaded exactly once and never discarded by another file's completion.

Each tick of the timer task reads the volatile fCurrentFile field several times: once in the null check, in both log lines, when calling app.loadDocument, and then it sets the field to null. Meanwhile waitUntilAvailable(true) may give up after MAX_WAIT_MILLIS, null the field and restart the timer, and the caller may then store a new file. If the old load is still running and then succeeds, the unconditional clear wipes out the newly queued file. The reads can also disagree with each other. The same pattern in waitUntilAvailable, which checks fCurrentFile and later calls fCurrentFile.getAbsolutePath(), can throw a null pointer error if the timer clears the field between the two reads.

My plan is to take one local snapshot of the field per tick and use it for logging and loading. The clear then becomes conditional: the field is set to null only if it still holds that same File. That check-and-clear has to be atomic with the setter, so I add a private lock object and hold it both around the conditional clear and around the assignment in the setter. I considered an AtomicReference with compareAndSet, which would do the same job. A plain lock keeps the volatile field as it is and does not disturb the other code that reads it. In waitUntilAvailable, a local `pending` feeds the log message, so it no longer reads the field twice.

A failed load still leaves the file pending so it is retried, as before. A test should start a slow load, queue a second file before the first finishes, and check that the second is still pending and then gets loaded.